The auto-fitting text view misbehaves in two ways. First, choosing the "none" fitting strategy throws an "Invalid auto fitting strategy" error instead of simply leaving the text alone. Second, when the view has padding or compound drawables, the max-lines fitting checks overflow against the full view height. Text can then spill into the padding, or more lines stay visible than actually fit. Both should just work.

The strategy dispatch in the `when` handles DECREASE_TEXT_SIZE, DECREASE_MAX_LINES and DECREASE_LINE_SPACING. Anything else goes to the `else` branch, which throws IllegalArgumentException. `FittingStrategy.NONE` is a value a user can pick, so it probably should not crash. I want an explicit branch that does nothing, ahead of the `else`. That keeps the throw for values that really are invalid, rather than removing the `else` entirely.

For max lines, `doesLayoutOverflow` compares `layout.height` with `height`, and `fitMaxLines` passes `height` to `getVisibleLineCount`. The StaticLayout only lays out text inside the content area, so the right limit is `height - compoundPaddingTop - compoundPaddingBottom`. The compound paddings already include the drawable sizes, which plain paddings would miss. I apply the same limit in both places so the overflow check and the visible-line count agree. The comment about text taller than the view also needs to say "content area". `coerceAtLeast(1)` still covers the case where padding leaves no room for a single line, and `maxLines == 1` is still never changed. The line-spacing and text-size paths may have the same full-height assumption and still need a look. Tests should cover NONE not throwing, and a padded view where text that fits the full height but not the content height gets reduced lines.